Each Robolectric test helper resets the app's static singletons in its own way, and each one clears a different subset. Some close the open databases and some don't. Some wait for geography.db to merely exist, while others wait for it to be fully unpacked. The goal is that every test starts from the same fully fresh process state, so that tests stop leaking into each other and stop flaking on a half-written database.

The mosques test support clears PrayTime, LocationFinder and LocationDatabase by reflection. It closes LocationDatabase.mDb before nulling it. It then waits only until geography.db exists and binds the media service. The file exists as soon as the application's thread starts writing it, so a test can open a partial database. The quran support drops a different set of singletons, and the prayer helper yet another. The prayer helper already waits for the file length to match the zip entry size. Each helper leaves behind whatever the others remember, such as QuranDatabase, NotifyManager or the prefs.

I will route freshProcess here to one TestHost.freshProcess that covers everything. That method closes QuranDatabase and the geography handle, nulls the union of all the singleton fields, clears sNotifyMap, mounts external storage, waits for the full unpacked size, and binds the media service. I prefer one shared routine over patching each copy, because the copies have already drifted apart. Doing this makes the local clear helper and the Field import unnecessary. The File import probably is too, and still needs a check. After this, the mosques tests also get a mounted card and the cleared quran state, so I still need to check that they pass.